The live chat sheet's comment listener is typed as a generic item-click callback that receives a list position, which means nothing for a chat comment. It should instead receive moderation events for a comment, with an event code, so the listener's contract matches what it handles.

Today `LiveChatSheet.CommentListener` implements `BooleanCallback<Comment>` and overrides `onItemClick(data, position)` with an empty body. The `Int` argument is named as a list position, which is meaningless for a comment in the chat sheet. The callback serves the list-click use in `GenreView3` and does not fit this one. I'll make `CommentListener` implement `ModerationEventListener<Comment>` instead, override `onEvent(data, code)`, and swap the import. The body stays empty, so runtime behaviour does not change.

I am not deleting or renaming `BooleanCallback` itself. `GenreView3` still takes a `BooleanCallback<SelectedString>` and calls `onItemClick(item)`. `QueueContentAdapter` overrides `onEvent(data)` with a single argument, so I need to check that the interface also accepts the two-argument override used here. Whatever receives a `CommentListener` probably expects the old type and needs a look. Checks should confirm that the sheet compiles against the new listener and that the listener still does nothing.